SignInCalendarView builds its 42 day cells from the tvui.uni calendar item binding. The calendar should instead draw its day cells with the app's shared cover-and-text item layout. That keeps the sign-in calendar looking the same as other cards and stops it depending on the tvui.uni module's calendar item just for this view.

Today the view holds a list of 42 nullable bindings, one for each slot in a 6×7 grid. They stay null until buildCalendar fills them. createDayBinding inflates TvUiUniItemCalendarBinding from the view's context and gives its root a generated view id, presumably so ConstraintSet can position it. I want to swap that binding type for CoverTextBinding in four places: the import, the list's element type, createDayBinding's return type and the inflate call. The nullable list, the id generation and the lazy fill in buildCalendar can stay as they are.

The risk is in the child views. Any code that reaches into a day binding, probably setData, buildCalendar and DayCardBinder, uses the old binding's field names. I need to check that CoverTextBinding exposes equivalent views with matching ids and types, such as a TextView for the day number, and update those callers. A test should check that after buildCalendar all 42 slots are non-null and that each root has a unique id. It should also check that setData before buildCalendar still binds nothing.